Every findViewById result in the activities is still cast to its view type, e.g. (TextView) or (ImageButton). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them throughout so the view lookups read cleanly.

In SnapQuiz.onCreate, each view lookup is wrapped in an explicit cast: the three TextViews for the cards and snap count, the three life ImageViews, and the ImageButton for snapping. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in ConjQuiz, MainActivity and VerbTable, so I'll strip the casts there too and keep the codebase consistent instead of fixing one class.

The fields keep their declared types, so inference picks the right target and behaviour doesn't change. This probably relies on a compile SDK new enough to expose the generic signature. I should confirm that in the build configuration rather than assume it. A mismatched layout type would now surface as a ClassCastException at the assignment, just as before, so there's no new failure mode. No test logic changes. A build plus a quick launch of each activity is enough to confirm the views still bind.